The app no longer builds against the updated lifecycle and analytics libraries. The app-lifecycle manager has moved to a different package and renamed its listener registration calls. The analytics helper has renamed how event parameters are created and read. MainActivity and SplashActivity still use the old names, and the white-domain fetch still goes through the old network API. These call sites need to move to the current APIs so the project compiles again. Behaviour must stay the same: the startup analytics event, the lifecycle listener hookup and teardown, and the domain checks.

MainActivity imports AppLifecycleManager from the applifecycle package. It registers itself in onCreate with register(this) and unregisters in onDestroy with unregister(this). In checkDomainOutDate it builds analytics params with AnalyticsHelper.newParams() and passes params.`object` to trackEvent. The updated libraries rename all of these. The manager now lives under lifecycle, and registration is addListener/removeListener. Params come from createParams() and are read through a params property. I keep the same page and element IDs and the same "utm_source" value of "0", so the tracked event is unchanged. SplashActivity needs the same analytics edits, plus the CalmelorMonitor enabled flag moving from a setter to a property. WhiteDomainManager now fetches through WhiteDomainRepository instead of NetworkApi.

In onDestroy, a bare super.onDestroy() probably becomes ambiguous. One of the interfaces MainActivity implements, AppLifecycleManager.Listener or PopPageCallback, likely now declares its own onDestroy with a body. Kotlin then requires the call to name which supertype it means. I qualify it as super<PtBaseActivity>.onDestroy() so the activity teardown still runs. The interface's default is not invoked, which matches today's behaviour. The order stays the same: super first, then EventBus unregistration, listener removal, and startupHelper.clearDisposables(). The import rename puts lifecycle.AppLifecycleManager next to the activity's lifecycle property used for addObserver. That should resolve to the property, but it still needs a compile check. I also add a private TAG constant for logging in this activity.

A test should confirm the activity adds itself as a lifecycle listener on create and removes itself on destroy. It should check that checkDomainOutDate still sends the event with utm_source "0". It should also check that PtBaseActivity's onDestroy still runs.